The standalone-document check in the simple-type facets compares a schema component's class id against the bare literal 2. The same check is repeated in several facets, and related code uses bare 3, 4 and 80 the same way. These magic numbers hide the intent and can silently drift out of sync. The comparisons should name the component class they mean, so readers can see the meaning and a renumbering cannot break them.

In validateType, the facet takes the schema type from the type annotation. When its getClassId() equals 2 and the context is standalone, it reports attributeNormalizedExternalSubset for an external-subset declaration whose value was whitespace-normalized. The literal 2 means "attribute declaration", but only the comment says so ("class id 2 declaration"). The same literal appears in several other facets and in AttributeGroup. Meanwhile AttributeGroup already compares against AttributeGroup.CLASS and AttributeRef.CLASS, so named class constants are the established convention.

I'll import com.drabenix.validation.Attribute and compare against Attribute.CLASS. I'm assuming it equals 2, which I still need to confirm. That way the behaviour stays identical. I prefer the constant over a helper such as an isAttribute() method because it matches the existing switch/case usage. Case labels need a compile-time constant, which this is. I'll apply the same replacement in the sibling facets, in AttributeGroup, in the 4/80 comparison in Union, and in the 3 comparison in DTDCompiler. A test should pin down that the standalone normalized-external-subset error is still raised for attribute declarations and not raised for other component classes.